The current-coordinates query screen (DqjwdActivity) does more than report the position. Each time it gets a fix, it quietly files a "DQJWD" record into the field-collection GPS table, marked as waiting for upload. When there is no fix, it shows whatever position was stored last. Users only asked to see where they are right now. The screen should show longitude and latitude when a fix exists, show the GPS-not-located error when none does, and store nothing.

Today, when BaiduLocal returns a location, DqjwdActivity formats longitude and latitude with "%f" and shows them. It then calls GpsDb.SaveGpsInfo with the type GPS_TYPE ("DQJWD"), content in the form longitude, "#|", latitude, the current time, and "0". When there is no location, it reads GpsDb.GetGpsInfo backwards and finds the newest DQJWD row. It splits that row on "#|" and shows the old coordinates, then opens the "GPS未定位，请重试..." dialog. The problem is that a read-only query writes collection rows that later get uploaded. It also shows a stale position next to an error saying there is no fix, which is misleading.

I plan to delete the save and the fallback together, not just the save. Once nothing writes DQJWD rows, the fallback would only show rows left over from earlier versions. That is stale data with no clear meaning, and if a row's content had no "#|" the split could throw. Once both go, GPS_TYPE, GpsDb, DbModel, StaticFuncs and List are unused here and can be removed, and the class comment should describe only the display. Other code may still refer to DqjwdActivity.GPS_TYPE, so I need to check for that before deleting the constant.

A test should check two cases. With a set location, the screen shows the formatted coordinates and no GPS row is written. Without a fix, the error "GPS未定位，请重试..." appears and the screen does not show any previously stored position.